In `WallpaperPalette.isLight`, the two population counters are named `i` and `i2`, so it is hard to tell which one sums dark swatches and which sums light ones. Rename them to say what they count, so the light/dark decision can be read and checked easily. Behaviour must stay exactly the same.

`isLight` walks the swatches of the `ColorResult`. For each one it takes the swatch color with alpha forced to 255 and computes its contrast against white (-1). A contrast of 2.0 or more means the color reads as dark, so its population goes into `i`; otherwise it goes into `i2`. The method returns true unless `i` is strictly greater than `i2`. The names hide which bucket is which, and a reader could easily misread the final comparison.

I'll rename the counters to `darkPopulation` and `lightPopulation` to match the branch each one sits in. I'm leaving the threshold, the comparison and the return expression alone, so a tie still counts as light. This is a pure rename of local variables, so no callers change. A test can pin the current behaviour: a mostly dark palette returns false, a mostly light palette returns true, and equal populations return true.